In YongjiesuanActivity, several local variables have terse or arbitrary names: a SharedPreferences called p, a JSONObject called ej, and a Gson called gson1. They make the user-info lookup and the message-detail parsing harder to read and maintain. Rename them to descriptive names, with no change at all in behaviour: same preference file, same keys, same parsing and the same fields shown.

In initViews the SharedPreferences for "user_info" is held in a variable named p and used once to read "UID" into uid. Further down, in the code that parses the xiangxi response, a JSONObject named ej pulls out "lists". Inside the branch that handles a data object starting with "{", a Gson named gson1 turns blogJson into a xiaoxixiangqingtab whose Title, Createtime and Content go into the text views. None of these names says what the variable holds, and the "1" in gson1 hints at a second Gson that doesn't exist here. I'll rename them to preferences, jsonobj and gson. jsonobj is picked to match the existing newjsonobjtwo nearby, which is better than inventing a new naming scheme.

This is purely a local rename, so the method structure, the null checks, the startsWith("{") guard and the try block all stay exactly as they are. The one risk is a name clash. I still need to check that no field or other local in those scopes is already called preferences, jsonobj or gson, because that could shadow something or fail to compile. No other file refers to these locals. There's nothing new to test. An existing or manual check that the UID still loads and the message detail still fills its three views is enough.